During an audio call, the free-call/guard panel never appears. When the guardian info arrives, the free-call duration it carries is not picked up. In both the new-user and returning-user paths, the guard and intimacy sections only ever get hidden, so neither one becomes visible. Also, the view keeps receiving countdown ticks after it is detached. Users should see the right section with the right remaining free time, and a closed view should stop getting ticks.

Right now, when guardian info arrives, the view sets isGuard and calls updateShell, but it never copies guardian.freecall into freeCall. So tvDesc, which formats freeCall through TimeUtil.secToTime, probably shows a stale or zero value. I'll store the value as (long) guardian.freecall inside the existing null check, so a missing guardian still leaves freeCall alone.

The visibility branches are where most of the breakage is. In the free-call branch, when llGuard is GONE, the isNew path only hides llIntimacy and never shows llGuard. The non-new path checks that llGuard is GONE and then hides llIntimacy again instead of showing llGuard. The other branch has the same kind of mistake: its isNew path hides llIntimacy when it should show it and hide llGuard, and its non-new path checks that llIntimacy is GONE and then sets it GONE. The guarded checks already say what each branch means to do, so I'll correct the target view and value to match them rather than restructure the logic. In each branch, exactly one of llGuard and llIntimacy should end up VISIBLE.

In the detach cleanup, next to the softKeyBoardUtil listener removal, I'll call CountDownUtil.getInstance().removeCountDownListener(this) so the singleton doesn't keep a reference to a dead view and tick it. I still need to confirm that registration happens on attach and that removing a listener that was never added is harmless.

Tests should cover three things: each branch leaves the correct section visible for both new and returning users, tvDesc reflects guardian.freecall, and the view is no longer notified of ticks after it is detached.